The dialog classes are hard to read and maintain. MultipleButtonsDialog and its sibling dialogs set window flags with bare hex numbers, and their comments point to unclear short names such as o(), V() and Q1 instead of the real framework methods. The wanted outcome is the same runtime behaviour, with flags and comments that say what they mean, so future edits to dialog focus and layout are safer.

In MultipleButtonsDialog, dialog creation sets FLAG_NOT_FOCUSABLE with setFlags and then calls addFlags(0x80000000). That value is Android's FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Because addFlags ORs onto the existing flags, FLAG_NOT_FOCUSABLE stays set until the dialog is shown. I'll use the framework constant rather than a local named constant: it is the name a reader looks up, and ParentalControlDialog already uses it. The numeric value is the same, so behaviour should not change.

The class comment says the listener comes from o() or V(), and a later comment mentions a window "from Q1". These names are unclear and match nothing a reader can find. From the code, the listener is taken from getActivity() or getTargetFragment() depending on hostIsActivity. The MATCH_PARENT by WRAP_CONTENT layout is set in onCreateDialog, so the comments should name those methods.

The same cleanup is needed in CustomDialog, WhatsNewDialog and TranslationDetailsDialog. TranslationDetailsDialog's 0x80000080 also includes FLAG_KEEP_SCREEN_ON, so I must OR both constants there and not lose that bit. It also passes plain 1 and 3 to the track counter, which should become the ExoPlayer C track-type constants. Other files probably need a look for the same pattern. A test should check that the created window still has both FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_NOT_FOCUSABLE before the dialog is shown.